Opening LayMetroPar directly for a web line, such as line index 4, should not crash. It should show just the line's header and info, with no stop buttons. Today there is no test covering this case, so a crash there could go unnoticed.

In LayMetroPar, the block layout takes tipCode from tip[idx] and computes blocSize as linsNum divided by tipCode. A web line has tipCode 0 and no stops. Because this is integer division, it would probably throw before anything is drawn. In normal use LayMetroLin sends a web line to LayWeb, so this path only runs when LayMetroPar is opened directly. That is likely why nothing caught it. The fix in LayMetroPar is a guard that keeps a single block of size linsNum when tipCode is 0. I prefer this to skipping the layout code for web lines, because the existing header and info logic still runs unchanged.

The other edits in this round, the comparator and the autocomplete tasks, are separate from this. In MetroTest I add one assertion to the existing metro test. It opens LayMetroPar with "lin" set to 4 and checks that listaLineas holds exactly 2 children, the header and the info. That pins down both "no crash" and "no stop rows".